TextChatTask's kind 0 branch calls into GalbeZaTextChatDialog's text-limit check and drags in PasteEmojiEditText, yet nothing appears to build the task with kind 0. The provider should cover only the kinds actually used, without that extra dependency, and kinds 1 and others should behave as before.

Right now invoke() switches on kind. Kind 0 casts first to GalbeZaTextChatDialog and second to PasteEmojiEditText and returns onTextLimitCheck$lambda$21. Kind 1 builds a TextView from a Context and an UndercoverSolnoRenDecorate, and any other value runs the emoji branch. As far as I can tell, the dialog runs its text-limit check through its own lambda rather than through this task. That would make case 0 dead code whose only effect is to couple this provider to the dialog and to the PasteEmojiEditText import. I still need to check every constructor call to confirm that nothing passes 0.

The awkward part is what kind 0 does once the case is gone. It drops into the emoji branch, where the casts would probably throw a ClassCastException instead of running the text-limit check. Throwing explicitly for 0 is another option, but it keeps the coupling for no gain. So I remove the case, move its body into a small class outside the build so it isn't lost, and update the comment on invoke() to describe the remaining kinds. A test should confirm that kind 1 still returns a TextView and that another kind still takes the emoji path unchanged.